Renaming a team sends a class id read from the app-wide configuration rather than from the course the user has open. When the two differ, the rename request goes to the wrong class. It should send the class id of the currently selected course.

The rename callback builds its request parameters from the adapter's team: teamId, teamName, teamAlias and memberLimit. It also adds a classId, and that one comes from AppState.mainConfig.getClassId(). The rest of the app is moving per-course identifiers onto AppState.currentCourse. That covers the team list and member queries, exam and score requests, and search. AppState fields with unclear names, such as pageSize, loggedIn, videoList and isOffline, are also being replaced by teamId, isTeamLeader, chosenAnswers and isTeacher. If the rename keeps reading mainConfig, it can send a class different from the one whose teams were just loaded.

The fix is to read classId from AppState.currentCourse.getClassId(), so the value matches the one used for getteams. I leave the other parameters alone because they come from myTeam. One thing still needs a look: whether currentCourse can be null when this dialog fires. It is probably set before any course screen opens. A test should check that the classId sent on rename equals currentCourse's class id.